The loader that fetches a thread's messages on first login is hard to read because almost every access to the message entity is wrapped in an explicit cast to BMessage. The message wrapper is already typed for BMessage, so these casts add nothing and make IDEs flag redundant-cast warnings. The same clutter appears in the sibling Firebase entity wrappers and in the blocked-users long-click handler. I want this noise gone so the logic is easier to follow and review. Loading, read-state, clear-time, delete-time and saved-preference behaviour must not change.

Today the first-login loader walks the snapshot's children and wraps each one in a FirebaseMessageEntity. It skips entries with no entity id or no sender. Entries older than the thread's clear time go to DaoCore.b. It saves the first kept message's time under "loadfirstchat_" plus the thread id, then sets delivered, sender name, and the read flag. On the last entry it remembers the message and its time and saves its id under "loaddata_msgid" plus the thread id. It attaches the thread and honours the delete time. Every one of those steps reaches the message through `((BMessage) firebaseMessageEntity.entity)`, often several times on a single line. Further down, `lastMessage.get(0)` on a `List<BMessage>` is cast to BMessage too.

FirebaseMessageEntity extends `FirebaseEntity<BMessage>`. Of the sibling wrappers, FirebaseThreadEntity already reads `this.entity` without a cast. FirebaseThreadEntity calls `this.entity.getEntityID()`, while FirebaseUserEntity still casts to BUser before calling `setName(...)`. So the base `entity` field is probably declared with the type parameter, and the casts to BMessage are redundant. The list in the fallback path is declared as `List<BMessage>`, so its cast is redundant as well.

One option is to pull the message into a local `BMessage` at the top of the loop body, which would also shorten the lines. I'm choosing to just drop the casts in place instead. That keeps each statement recognisably the same, keeps the edit mechanical, and avoids mixing a refactor with the cleanup. I leave `DaoCore.b((Entity) firebaseMessageEntity.entity)` alone. That cast goes to a different type, and I haven't checked DaoCore.b's parameter type, so it stays out of this cleanup. For the same reason, I keep `(BUser) DaoCore.c(...)` and `(Entity) this.entity` in FirebaseUserEntity.

On behaviour: with generics, the compiler inserts the same checkcast on a read of a type-parameter field as the explicit cast did. A wrongly typed entity would still fail in the same place, and a null entity behaves the same as before. None of the comparisons move. The clear-time skip stays strictly less-than. The read check stays `>=`, so a read time of 1000 against a message date of 1000 still counts as read. The delete-time skip stays `>=`, and the `it.hasNext()` test for the last entry is untouched. The user null check, the metadata-empty check that feeds senderIds, and both preference keys keep their exact wording.

The same cleanup should cover the other places that carry the pattern. In FirebaseMessageEntity's map-to-entity code, that means text, type, time, thumbnail, uid/userName, the deleted status, likes and the original_* metadata. It also covers FirebaseThreadEntity's `(String)` casts on `getEntityID()`, and FirebaseUserEntity's `updateFromFirebase` and `getPushChannel`. In BlockUserLongClickListener, `activity.blockedUsers` is probably a typed list of BUser, which I'll confirm before dropping that cast. Other files likely hold more of the same and deserve a look.

Since nothing should change at runtime, the tests should pin the current behaviour. A snapshot with an entry older than the clear time should skip that entry. The first kept message's time should land under "loadfirstchat_" plus the thread id. The last entry's id should land under "loaddata_msgid" plus the thread id. A message whose date equals the read time should be marked read, and one whose date equals the delete time should be skipped. A deleted thread should come back undeleted when a newer message arrives. Beyond that, the build should compile cleanly with no redundant-cast warnings in these classes.